In the touch-exploration listener, the date (MRZ) and CAN input pages reach their view model and its live data through opaque accessors. The `.d()` calls and the raw `viewModel.getValue()` plus cast on the MRZ fragment are hard to read. They should be replaced with the readable equivalents used elsewhere, with no change in behaviour. This keeps accessibility hint refreshes easy to follow and maintain.

When touch exploration changes, the listener switches on its kind. For the MRZ page it reads the fragment's lazy `viewModel` holder, casts the result to `ManualInputViewModel`, and then calls `.d()` on `dateInputStateSource`. The CAN page does the same with `textInputStateSource`. It is unclear what `.d()` does at a glance, but it is used as the live data's current-value read. So I am switching it to `getValue()`, which says that directly. On the MRZ side the fragment has a typed `getViewModel()` accessor, so I use it and drop the cast. The permission dialog listener does the same with `CaptureViewModel`. The CAN branch still goes through `viewModel.getValue()` with a cast, which behaves the same. I'm leaving it as is unless `ManualInputCanFragment` turns out to expose the same accessor.

The null guards stay exactly as they are. Hints refresh only when the state is non-null and `binding` is non-null, so no new edge cases appear. Before relying on `getValue()` I still need to confirm that it resolves to the LiveData getter and returns the same value `.d()` did. A test should pin down that toggling touch exploration refreshes hints when state and binding exist, and does nothing when either one is null.